Our Robolectric test host keeps a single stub store server alive for the whole run. Whatever one test writes to it, such as a review, an order or a sign-in, is still there for the next test, so results depend on the order tests run in. Each test should start from the server's seeded data. Touch mode is also set by hand in only some test bases. Every screen the host drives should behave like a finger-driven phone, where lists keep no selected row to jump back to. Screens reached through a new intent should also be printed when printing is on.

Right now the AppHost constructor starts StoreServer only when the static `server` is null. After that, every later host reuses the same instance and its state. Any test that changes data leaks those changes into the tests after it. The fix is to stop any existing server and start a fresh one with `StoreServer.start(0)` each time a host is built. `bglamor.server` is then pointed at the new URL, the same as before. I'm keeping `server` static so that the static `server()` accessor still gives back the current instance. I assume `StoreServer` has a `stop()` that frees its port, which I still need to confirm. Port 0 means the new server gets a free port, so it can't collide with the old one.

Touch mode is set today in BrowseBase.startHost and in the Orders constructor. Tests built on other bases get no touch mode, so their lists can keep a selection and scroll back to it on each layout. I'll move the `setInTouchMode(true)` call into the AppHost constructor and take it out of both callers, along with their now-unused InstrumentationRegistry imports. That puts the rule in one place, and every host gets it.

In the method that re-delivers an intent to an existing activity, the loop over `controllers` repeats what `newIntent(activity, intent)` already does. I'll have it call `newIntent` instead. Then I'll add `print` to `newIntent`, so both paths print the screen and both still throw "not launched by this host". Starting fresh servers may show that some tests relied on earlier async answers. For example, the product review preview arrives in a separate answer from the count. The ProductDetail and Reviews tests probably need to wait for the preview text before they assert on it. Tests should show that seeded data is intact at the start of each test, whatever ran before.